Logging out works two different ways depending on the screen. The main screen and the About screen each have their own logout and their own network check. They already differ in small ways, such as when the progress dialog is dismissed, and any future fix to one will be missed in the other. Logout from both screens should go through one shared implementation with the same rules. Local preferences and the database are wiped only after the server accepts the logout, and otherwise everything stays as it was. The About screen should use the same network check as the main screen.

The About screen has a private `logout()` that reads the token from `SharedPrefManager` and calls the logout API through `ServerClient`. When the response is successful it clears the shared preferences, calls `databaseManager.clearDB()`, dismisses the progress dialog and starts `LoginActivity` with new-task and clear-task flags before finishing. On an error response it shows a "Logout Unsuccessful!" warning, and on failure a "Logout Failed" error, and in both cases nothing is touched. `MainActivity` has its own private `logout()` doing nearly the same thing. It sets the dialog title to "Logging Out" and shows it, dismisses the dialog before checking success, and reads the token through `getInstance(this)` instead of the application context. The About screen also keeps a private `checkNetworkConnection()` that asks `ConnectivityManager` for the active network, while `MainActivity` already calls `NetworkManager.checkNetworkConnection(this)`.

The problem is plain duplication of behaviour that must stay identical, because it decides when local data is destroyed. I want one logout routine. The lightest move is to turn the About screen's `logout` into a package-private static method that takes the activity, its `ProgressDialog` and its `DatabaseManager` as parameters. `MainActivity` then calls it and drops its own copy, along with the Retrofit, `ResponseBody` and `ServerClient` imports it no longer needs. A separate helper class would also work, but the existing method already has the right shape, and keeping it where it is avoids a new file. I'll note in both places that `MainActivity` goes through it. The network check on the About screen switches to `NetworkManager.checkNetworkConnection(this)`, so the private helper and its `Context`, `ConnectivityManager` and `NetworkInfo` imports go away. I should confirm that `NetworkManager` treats a missing connectivity service as offline, as the old helper did.

Inside the static method, every implicit outer-instance call has to become explicit. That means `getApplicationContext()`, `startActivity`, `finish` and the `SweetAlertDialog` constructor, which takes `activity` in place of `AboutActivity.this`. The parameters are `final` so the anonymous callback can capture them. The callback still holds a reference to the activity until the call completes, as the inner class did before, so lifecycle behaviour doesn't change.

One thing needs checking before I remove `MainActivity`'s version. It configures and shows the progress dialog itself, with the "Logging Out" title and not cancelable on outside touch. I need to look at the part of the About screen's `logout` between building the call and the callback. If it doesn't show the dialog, logout from the main screen would lose its visible progress indicator, or would dismiss a dialog that was never shown. `MainActivity` also has to have its `progressDialog` and `databaseManager` initialised before the menu can be used.

The gating logic in each activity stays where it is. The About screen checks `getTotalSyncCount()` and the main screen checks `databaseManager.countUnSyncedEntries() == 0`. Both show the sync fragment when something is pending and call the shared logout only when the count is zero and a network is present. The dismissal order becomes uniform: the dialog is dismissed in each branch rather than up front.

A test should pin down three outcomes, reached from both the main screen and the About screen. On a successful response, preferences and database are cleared and `LoginActivity` starts with the clear-task flags. On an unsuccessful response, a warning appears and token and database are untouched. On a network failure, an error appears and nothing is cleared. It should also check that offline or unsynced states never reach the server call from either screen.